On the "Mine" screen, tapping the examination, exam notification, exam query or collective learning entries sometimes does nothing. When building the next screen fails, the error is only logged and the user sees no response. Users should get a short message saying the information could not be loaded and to try again later.

In MineFragment's onClick, each of the four cases (ll_examination, ll_exam_notification, ll_exam_query, ll_collective_learning) prepares an intent and calls startActivity inside a try block. The catch only calls Log.e with the case's tag and the exception text. So when something goes wrong before or during the launch, probably because required user data is missing, the tap is swallowed silently and the user can't tell a failure from a slow response.

I'm keeping the existing try/catch structure and Log.e calls. In each catch I'm adding a ToastUtils.showToast call with the same message, "获取信息失败，请稍后尝试!", so all four entries fail the same visible way. I'm not reworking the logic that prepares the intents, because that logic is not what swallows the failure. A test should make the intent preparation throw for each of the four clicks and check that the toast appears, that no activity starts, and that the log entry is still written.